The liveness analyzer and the verify process are hard to read and review. The IR frame is called `motionBitmap` in one place and `bitmap` in another, while the colour frame is called `faceBmp`. The colour-flash reset is passed as a bare `-0x1`. Counters carry names like `typeIndex`, `typeCount`, `isSmile` and `mixSmallVal` that do not say what they count. Some values are computed and never used. I want the names to say what each thing holds and the dead code to be gone. No detection result, threshold, score or callback value should change.

The analyzer takes the colour frame plus an optional second bitmap that is only used when IR liveness runs. It passes that bitmap to `state.processor.detect` on every `(frameSkipOffset + 4)`th frame, and reports tip `-0x1e` when the bitmap is missing. The field is called `motionBitmap`, even though the comment beside it says it is only used for IR. On the calling side, `processFrame(bitmap, faceBmp)` passes the colour frame as `faceBmp` and the IR frame as `bitmap`. Its javadoc calls the two "Nv21 Bitmap" and "Cropped Bitmap". Every reader has to trace the constructor call to learn which frame is which. I'll rename them to `irBitmap` and `colorBitmap` on both sides and fix the javadoc to match. The argument order does not change, so callers of `processFrame` are unaffected.

The colour-flash code resets the screen colour with `onColorFlash(-0x1)`, and a comment explains that this is opaque white. `Color.WHITE` has that same ARGB int value. The file already uses `Color.BLACK`, `Color.RED` and the other colour constants, so the import is probably already there. Using the constant lets me drop the comment and keeps the value the callback receives the same. I'm leaving the `-1` in the colour sequence builder alone. It is a slot marker in an int array, and the comment there describes it as -1, so turning it into a named colour would imply something the code doesn't promise. I'll only rename that array from `idlColors` to `colors`.

The scoring block has the most misleading names. `typeIndex` is the slot that shows black, and it later becomes the baseline `typeStats`, so `blackIndex` and `blackStats` say that directly. `typeCount` counts channel mismatches, so it becomes `mismatchCount`. Several values are computed and never read: `types` (read from `pointList[0].index`), the `currentInfo` and `analysisData` format strings, and `absoluteDelta`, which only fed `analysisData`. Removing them doesn't change `score`. One small thing to note: `pointList[0]` is also read through any of the three indices left at 0. The existing comment says every index below `colorList.size` is filled before this point, so that read could not have been failing.

In the smile and blink checks, `mixSmallVal` looks like a typo for a minimum, so it becomes `minSmallVal`. `isSmile`, `isNoSmile`, `isOpen` and `isDeepClose` look like booleans but are frame counts, so they become `smileFrames`, `noSmileFrames`, `openFrames` and `closedFrames`. In the blink path there is an `else` branch that only evaluates `face.rightEyeOpenProbability` and throws the result away. It is probably a plain getter, so deleting the branch should not change the history that gets collected. That is worth confirming.

In the process constructor, the locals `context` and `type` duplicate the fields they were assigned from. I'll assign the fields directly and test `livenessType` instead. That still reads the value just set from the builder, and `context.getAssets()` then reads the field. The unused `sequence` and `sequence2` lists in the colour-flash cases go away too.

This has to be a pure refactor, so tests should pin current behaviour. `onColorFlash` should still receive -1 in both places. Any channel mismatch should still give 0.01. A relative gain under 0.03 should still lead to a non-passing score. FAST smile should still pass with one frame above 0.7 and a spread over 0.12, and any mode should still pass with a spread over 0.22. FAST blink should still need one closed frame and two open frames, other modes should need two of each, and a spread over 0.65 should still pass on its own. The IR path should still run detection on the second bitmap, and should still emit tip `-0x1e` when that bitmap is null.